The store detail screen shows the store's phone number exactly as stored instead of in the formatted form used elsewhere, and its store row is not filled in the way the rows in the store list are. The detail screen should present the store the same way the list does.

Right now the fragment sets tvGeneralPhoneName straight from store.phone, so the raw value reaches the screen. Store already offers getFormattedPhone(), so the general phone field should use that. The included store row, binding.incStore, is a second problem: it should read like a row in the store list. Rather than copying the list's field-by-field binding into the fragment, where the two would drift apart, I reuse StoreListAdapter itself. I create one with items set to just this store and call onBindViewHolder on an ItemViewHolder that wraps incStore at position 0. ItemViewHolder is an inner class, so it needs the adapter instance, which is why the adapter is built first.

I still need to check whether the adapter's bind does anything list-specific, such as click handlers or selection state, that would misbehave on a lone row outside a RecyclerView. A test should assert that the detail screen shows the phone in its formatted form and that the included row's texts match what the list shows for the same store.